The view id constants class only declares a handful of generic ids such as view_z and view_z0. New layouts and screens need to refer to their views by id: a compose host, a grid, a pager, a recycler list with an empty state, a toolbar with back, menu, search, mic and camera buttons, and edit-text and text panels. These ids are missing today, so the new layouts cannot be wired up or looked up from code. Each needs a stable, unique integer id.

Today ViewResIds is an abstract class holding public static int fields, ending with view_z at 2131296415 and view_z0 at 2131296894. The layouts being added to LayoutResIds (editTextPanel, formEditText, imageTextRow, recyclerList, sequence, textView, textViewPanel) need child view ids that don't exist yet, for example a recyclerView with an emptyView, editText, iconView, titleView, and a set of toolbar buttons. Without constants, code using those layouts cannot look up its views. I'll append the new fields at the end of the class and keep the same public static int style. Generating ids at runtime would not fit, because layout files refer to these by name and the existing code uses fixed integers.

The main risk is collision. I'll give the new ids one consecutive block starting at 2131299904 and running to 2131299941 for toolbarEditText. That block sits well above the existing values, so it should not overlap them. The layout ids use their own separate block starting at 2131496512. The names need a careful check. textView now appears in both ViewResIds and LayoutResIds, which is fine because they are separate classes, but call sites must qualify the name. A test should pin down that every id in the class is unique and that each new layout's views resolve to these constants. The layout files themselves probably still need a look, to confirm they declare exactly these names.